In the pod adapter's loadImage, base64 image content is decoded with a bare literal 0 as the flags argument, so a reader has to recall what zero means. The call and its comment should state the intended decoding mode by name, with the decoding behaviour staying exactly as it is.

Today loadImage checks pod.isBASE64() and, if it is set, passes pod.getImageUrl() to Base64.decode with the flags argument as a literal 0. It then turns the bytes into a bitmap with BitmapFactory.decodeByteArray and sets that on the ImageView. The comment above it also says "flag 0". Base64.DEFAULT is the named constant for the zero flag value, so using it changes nothing at runtime. The malformed-input IllegalArgumentException and the null bitmap for undecodable data both behave as before, and the Picasso URL path is not touched.

I could have added a comment explaining what 0 means, but the named constant does the same job in code and keeps the comment true on its own. I update the comment to say Base64.DEFAULT. No other code needs to change. A test would only need to confirm that valid base64 still decodes to the same bitmap.